Image loading throughout the app is invoked through opaque names such as `g_2.a().a(...)`, and display options are built with `f_2().a(true).b(true)...`. Nobody can tell at a glance what these calls do. They should read as the Universal Image Loader API, which these calls probably belong to. Image behaviour must stay the same in every screen, including the repair profile's technician and commenter avatars.

In this helper, the repair detail screen loads two 74x74 thumbnails through `g_2.a().a(url, view, act.displayOptions)`. One is the technician's picture, shown in `act.repairerAvatar`. The other is the commenter's picture, shown in `act.ownerAvatar` when a comment exists. The short names carry no meaning. I am fairly confident `g_2.a()` is the `ImageLoader` singleton and the three-argument `a` is `displayImage(uri, imageView, options)`, judging by the shape of the calls. The same switch is made across the other files in this change. There, `d_2` becomes `DisplayImageOptions` and `f_2` becomes its `Builder`, with `cacheInMemory`, `cacheOnDisk`, the loading and empty-uri placeholders, and `build()`. I keep the URL construction, target views and `act.displayOptions` exactly as they are, so only the call spelling changes.

The two names must be used everywhere at once. Any file still importing `com.d.a.b.g_2` would fail to compile if the library mapping goes away. I also still need to check where `act.displayOptions` is built and where the loader is initialised, because those probably need the same renaming. There are no behavioural edge cases, because null-name fallbacks and visibility toggles are untouched. A test should confirm the project builds with no remaining `com.d.a.b` imports, and that both avatars still load at 74x74.